A small cleanup in SureBuyFragment's purchase-confirmation code. It calls toString() on values that are already strings, and it stores the phone check in a local flag that is used only once. The cleanup should remove this noise and leave behaviour exactly as it is today.

When the fragment fills in the address form, it parses the saved "Address" JSON from user. It reads Telphone, Name and Address with jsonObject.getString, then calls toString() and trim() on each. getString already returns a String, so toString() does nothing except make the reader think the value might be something else. Later, once addr, tele and name are all non-empty, the code stores Utils.isPhone(tele) in a boolean named tel and branches on it immediately. That local adds a line and a name that tells the reader nothing.

I'm dropping the toString() calls and putting Utils.isPhone(tele) straight into the if. Nothing else changes: trimming stays, the empty-field check still runs before the phone check, and the order of the branches is the same. If a JSON key is missing, getString still throws into the existing catch. No tests need new assertions; existing behaviour for blank input and invalid phone input should stay as it is.